The note bridge's exists call always answers "true", and it quietly creates any missing path as a side effect. Folder copy creates the destination before checking it, so a non-clobbering copy to a brand-new place fails. Exists should report the truth without touching disk, and folder copy should work.

Right now the exists handler calls mkdirs whenever the file is missing and then answers "true" no matter what. So a page asking whether a path exists always hears yes, and the path gets created as a side effect. The folder branch of copy has a related ordering problem. It calls destFile.mkdirs() before checking the overwrite flag. With clobber off, the destination always exists by the time of the check, so even a fresh destination is refused. The fix is to make exists answer "true" or "false" and keep only the debug log. In copy, the mkdirs call moves below the overwrite check instead of dropping the check.

The test should pin several things. Exists on a missing path answers "false" and leaves nothing on disk. After mkdirs, a non-clobbering copy of that folder to a new place responds with an empty string and produces a directory there. Repeating the same copy yields an error, because the destination now exists. While I'm in the bridge, I also want to plug the file-read path so it closes its reader and reports IO errors, and make the save path report write failures too. I'll close the annotation cursor and guard a null legacy field as well.